A section's items can't express two kinds of entries the server sends. One is a sort control carrying the section's sort choices and default. The other is a plain link that the server may mark as turned off. Both need to be modelled so screens can render them and survive parcelling.

Section's nested Item is an abstract base declaring id, url, title, type, icon and analytics. There's no concrete item that carries sort choices or an on/off flag, so that server data has nowhere to live. I'm adding two Parcelize data classes as Item subtypes. SortItem holds a Sort value, and DirectItem holds an enabled Boolean. Each one overrides the shared abstract fields rather than moving the extra data into the base, because only one kind of item needs each extra field. Sort is its own Parcelable in the section package with a defaultValue and a list of SortOption2. That keeps the sort choices reusable apart from any one item.

I still need to check that the mapping from the server model builds these types. If any code does exhaustive whens over Item, it has to handle them. Nothing enforces that defaultValue matches one of the options, so consumers need to cope with a mismatch. A test should parcel and unparcel each new item and check that the result is equal, including the Sort options and the enabled flag.